The shared GUI helper class in the utils package carries an unreadable name, C_s15196824. Every dialog, panel and button that uses it (blur overlays, broadcast buttons, table export, HTML rendering of records) calls into that name, so nobody reading a call site can tell what it does or find it by searching. We want the class to have a plain, descriptive name that says it holds GUI utilities, and every caller across the GUI and wallet code updated to match. Behaviour must not change at all; this is purely a readability and maintainability cleanup.

In this file the dialog helpers confirmWithInput and confirmWithInput_nopw lean on the utility class in nordeto.utils for one thing: they call addBlur on the parent JFrame to get a dimming panel, and call removeBlur with that frame and panel on every way the dialog closes. That covers the OK action, the cancel button and the windowClosing handler. The nopw variant also hides the frame's glass pane in its OK path before removing the blur. The logic is fine. The trouble is that the class is named C_s15196824, which tells a reader nothing and is awkward to type or grep.

I'll rename the class to GuiUtils. Everything in it is Swing-side help: addBlur and removeBlur, broadcastBtn, localButton, exportTableToJO, getHTML and QuickNewNeuron_forRELN_GUI. A single name describing that role fits better than splitting it up now. Splitting by concern, for example moving the blur helpers into their own class, is tempting. But it would touch the same call sites for less benefit and could change meaning if any helpers share state. A straight rename keeps the risk near zero. I also won't add a deprecated forwarding class under the old name. The callers are all inside the project, so keeping the old name alive only prolongs the confusion.

In this file the work is mechanical: swap the import and the qualifier on each addBlur and removeBlur call. The ordering the comments describe has to stay exactly as it is. The blur comes off before the callback runs, so any dialog the callback opens appears on an undimmed frame. In the nopw variant the glass pane is hidden first. The nopw windowClosing path still disposes without invoking the callback, and I'm leaving that as it is. This is a rename, not a behaviour change.

Other files need the same treatment, and each has to compile. TransactionTablePanel uses exportTableToJO, getHTML and the blur pair. BroadcastDialog uses broadcastBtn and the blur pair. warningBlock uses the blur pair. RelonMapperPanel uses QuickNewNeuron_forRELN_GUI, SaveInput uses broadcastBtn and F_f01479020 uses localButton. There are further callers I still need to find by searching for the old name, including any reflective or string-based references, which the compiler won't catch. The class file itself is renamed in nordeto.utils so its public name matches its file.

No new behaviour means no new test logic. The check is that the whole project builds and that nothing still refers to C_s15196824. If tests exist for the dialogs, they should confirm the blur panel is removed on OK, cancel and window close in both confirm variants. One more should pin that the callback gets null on cancel and the entered text on OK. That shows the rename kept the wiring intact.